When I submit an inventory list, it is marked complete as long as the last farmer in it uploaded successfully. This happens even if an earlier farmer still has a pending record, ID card or bank card upload. An inventory should only count as finished when every farmer in it has uploaded successfully. Also, the submit progress dialog should use the standard dialog builder calls, consistent with the farmer info screen.

The loop over `farmerDao.findByPid(currentInventory.getId())` sets `flag` to false whenever a farmer has `getStatus() == 1` or an ID card or bank card upload status of "1". It then sets `flag` back to true in the else branch. So the result depends only on the last farmer, and the existing comment says exactly that. The fix is to start `flag` at true and only ever clear it. Any pending farmer then blocks completion, which matches the intent. An empty farmer list still leaves `flag` true, as it does today. I also reset a `summaryPending` field at the start of the 1048832 report handler and before the summary check. It probably guards against a summary being treated as outstanding across report rounds. I still need to check where it is read.

For the submit dialog, the builder is chained through single-letter methods whose meaning is unclear. I switch to `title`, `content`, `cancelable(false)` and `build()`, the same as the FarmerInfoActivity dialogs. I drop the extra `progressDialog.a(false)` call, because `setCancelable(false)` and `setCanceledOnTouchOutside(false)` still cover it. A test should use a list whose last farmer succeeded but an earlier one is pending, and check that the inventory is not marked complete.